The EventBus codes that tell screens to refresh after a document submission (80005) or a judge score (80006) are raw numbers, copied across many activities and an adapter. A mistyped copy would fail silently. These codes should come from one shared, named place so that senders and subscribers stay in agreement.

Right now SetArticleIntroActivity starts SubmitDocSuccess and then posts a DocumentSelectEvent built with the literal 80005. It clears the event cache and finishes after that. The same literal appears in SelectDocGroupActivity, SelectPacketPrepositionActivity, NewCommonWebViewActivity's "backToActivity" branch and SelectDocumentsAdapter. EventScoreDetailActivity compares documentSelectEvent.what against 80005 and posts a ScoreEvent with 80006. Its own comment warns that the value has to match a check in EventScoreListActivity. Nothing ties the senders to the subscribers except every file typing the same number.

I want named constants in the app's RequestCodes class. Each place that posts or compares one of these codes should refer to that name. Comments that quote the raw number should use the name too. An enum would also catch mistakes, but the event classes carry an int `what`, and changing their type would ripple into every subscriber. The values themselves must not change, so nothing that still uses a literal breaks. Other subscribers probably still compare against 80005 or 80006, EventScoreListActivity among them, so I need to grep for leftover literals. A test should assert that CODE_EVENT_DOC_SUBMITTED equals 80005 and CODE_JUDGE_SCORE_SUBMITTED equals 80006.